The gyroscope reporting code is hard to read because its names say the wrong thing. The sensor field on the step counter singleton is called as if it were a step sensor, but it holds the gyroscope. The current and previous angle readings are named like booleans, with a trailing "1" marking the previous one. Anyone reading `reportGyro` or the listener registration has to work out what these really hold. Please rename them so they say what they are, angles in degrees for the current and last report, without changing any reported values.

Today `reportGyro` takes the singleton `SensorStepCounter` into a local called `calculate`. It returns "-1" when `stepSensor` is null. Otherwise it treats the report as a first sample when all six angle fields are 0.0. It converts `gyroAngles[0..2]` from radians to degrees into `isGyroX/Y/Z`, logs the current and last values, and computes deltas against `isGyroX1/Y1/Z1` unless it is the first sample. It then copies the current values into the "1" fields. A step is set only when some axis rises by at least 5 degrees. The logic is fine. The names are the problem. `stepSensor` is filled by `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` in `init`. The `is` prefix reads like a boolean getter on what are float angles. The "1" suffix hides that those fields are the previous report's values.

So this is a pure rename. I'll call the sensor `gyroSensor`, the current angles `gyroDegreesX/Y/Z` and the previous ones `lastGyroDegreesX/Y/Z`. The unit is then in the name, and the comment about the 5 threshold being in degrees matches what the reader sees. The local `calculate` becomes `counter`, since it is the counter singleton and does no calculating. I'll also drop the explicit `(double)` cast inside `Math.toDegrees`. A float widens to double implicitly, so the result is identical. I won't restructure the delta logic or move it into the counter class. That would mix a behaviour change into a naming cleanup and make review harder.

The fields are public, so every reference has to move together. `SensorStepCounter` declares them and assigns the sensor in `init`. `ScreenshotLifecycleObserver` passes the sensor to `registerListener`, and both need updating. The listener that writes `gyroAngles`, and anything else that touches these fields, probably lives in other files, and I'll let the compiler find them. One thing still needs a look: the class imports `MpsdkNativeUtils`. If native or reflective code reads these fields by string name, the compiler won't catch it, so I'll search for the old names as strings too.

The edge cases stay as they are, and I have to keep them that way. The first-sample test still requires all six fields to be exactly 0.0. A real reading of exactly zero on every axis twice in a row would therefore still count as a first sample. A missing gyroscope still yields "-1". Decreases of any size still leave the step at 0. Each call still overwrites the last values, even on the first sample. I'll keep the log tag and the text of the log messages unchanged, so any log filtering keeps working.

A test should pin down that behaviour is unchanged. With `gyroSensor` null, the result is "-1". On a first call from all zeros, every delta is 0.0 and no step is set, but the last-degree fields now hold the converted angles. On a second call where x goes from 12.5 to 20.0 degrees, the x delta is 7.5 and step is 1. A call where every axis decreases, or rises by less than 5, leaves step at 0.

Running such a test against the code both before and after the rename, with only the field names adjusted, would show the output is the same. That matters more than the rename itself, since the report feeds game-side data that I should not disturb.